When a scorecard belongs to an event round, the "Add/remove players" item in the scoring screen's top-bar menu opens the ordinary player-update screen, as it does for a casual round. Event rounds should instead use the event's add-players flow. If the event has disabled adding entries, the menu should show the error banner and not navigate. That way the event's registration and team rules are respected.

Today the "Add/remove players" DropdownMenuItem in ScoringTopBar always opens ComposeScreens.Scorecard.UpdatePlayers(scorecard.id), whatever kind of round it is. The correct event behaviour sits inside action 18 of ScoringScreenAction. That action returns early when eventRound is null. It shows the roundErr_featuredDisabled banner when addEntries is DISABLED. Otherwise it sends a SelectAddPlayersNav wrapping SelectAddPlayersEvent with serialized args. The menu cannot reach any of this. I'm moving that body into a top-level addPlayersToEventRound(ScoringViewModel), and action 18 now just calls it. The menu branches on viewModel.eventRound: when it is null the menu keeps opening UpdatePlayers; otherwise it closes the menu and calls the helper. This reuses a single path rather than copying the feature-flag check into the composable.

The helper sends on viewModel.navigationEvent. renderScoringEffects only handles Int events there today, so I'm adding a branch that navigates to event.event when the event is a SelectAddPlayersNav. SelectAddPlayersNav also needs a proper Kotlin-visible type for ComposeScreens.Scorecard.SelectAddPlayersEvent and an import for NavAction. Edge cases: a missing parseId or eventListingId on the scorecard makes the helper return without navigating. The disabled-feature path should show the banner and not navigate. A Robolectric test should seed an event round, open the scoring menu, tap add/remove players, and check that a registered player ends up on the event round's scorecard.